The store-list response callback and its sibling listeners refer to the networking library through short, unclear type and method names. They implement `y`, override `a`, build an `ad` for the permit dialog and call `refreshLayout.a()`. This makes the code hard to read and to maintain. They should use the library's real, readable names, and the behaviour should stay exactly as it is now.

Today `StoreListSuccessCallback` implements `com.a.a.y<RequestStoreBean>` and receives results in `a(RequestStoreBean)`. On a failed response with an empty `contKey` it calls `AppUtils.showPermitDialog` with a fresh `com.a.a.ad`. At the end it clears `loading`, hides the progress view, and stops refreshing if `refreshLayout.a()` is true. These names are probably Volley's `Response.Listener`, `onResponse`, `VolleyError` and the refresh layout's `isRefreshing()`. I will switch to those names and leave the logic untouched: the same conditions, the same dialog on first-page failure only, and the same unconditional reset at the end.

A rename like this is not local. The request code that registers this listener has to accept `Response.Listener`. `AppUtils.showPermitDialog` must take a `VolleyError`. The refresh layout type must expose `isRefreshing()`. I still need to check each of these across the project. Every sibling listener has the same shape, including the cover and product lists and the talk delete, like and favorite callbacks, so they all move together. Otherwise some would still compile against the old types. A test should confirm three things: a failed response with an empty `contKey` shows the dialog, a later page does not, and every response clears `loading` and ends an active refresh.